Our tests have no way to act out a slow network. We need to check that a screen such as the main activity does not crash when the user leaves it before its feed replies arrive. To do that, the test helper has to hold back server replies for chosen API paths until the test releases them. It then has to let those late replies run on the main thread.

The test server helper already changes the app's OkHttp client by building a new one from the current client and adding an interceptor. The existing method that does this answers with a canned code and JSON body. Nothing yet lets a test delay a real reply. Without a delay, a test like "leave before the feeds arrive" always gets the responses in time, and the crash path is never exercised. I will add an interceptor at position 0 that checks the request's encoded path against the given paths. For a matching path it blocks on a CountDownLatch, which it returns to the caller. When the test counts the latch down, the blocked calls continue to the normal chain. The wait is bounded at 60 seconds so a forgotten latch can't hang the suite forever. An interrupt while waiting is rethrown as InterruptedIOException, so OkHttp treats it as an I/O failure.

After release, the replies finish on OkHttp's threads and post their callbacks to the main looper. So I also need a settle step: sleep briefly (one second) so other threads can deliver, then idle the looper. The sleep is a rough wait, not a true synchronisation, but it fits the existing idle helper. The main activity test should build, show, pause, stop and destroy the activity while the list and popular replies are held. It then releases them, settles, and expects no crash.